A wallpaper chosen from a file comes out only roughly the screen's size, often shorter than the screen. The bottom bar's background strip is cut from that wallpaper, so it can end up too small or fail to fit. The wallpaper should always match the screen's height.

Right now decodeScaledBitmap reads the image bounds and doubles sampleSize in a loop. It then decodes with that inSampleSize and returns the result as is. Power-of-two sampling only lands near the target, so the bitmap can fall well short of the screen height. The strip for appBottomLayout is cut from the wallpaper, so it depends on the wallpaper being at least as tall as the screen. Tuning the sampling loop cannot fix this, because the steps are too coarse. So I keep the sampling to hold down memory, then scale the decoded bitmap with createScaledBitmap to exactly `height`, keeping the aspect ratio.

If decodeFile fails, I return null early, which matches the documented contract. I floor the width at 1 so a very tall, narrow image never asks for a zero width. The doc comment needs updating to say the result is scaled to the screen's height. In WallpaperTest, the drawer background must come out at the full 1280 by 1920 instead of the old 800 by 1200, and the bottom bar's bitmap must be 256 wide, which pins down the exact scaling.